The Javadoc comments in ConfigMgr are written in Chinese, so contributors who don't read Chinese can't follow them. The class, the mBakDBBookOpening field, getThemeBgColor and load(boolean) need to stop carrying those comments. Code behaviour must not change.

ConfigMgr has four Chinese Javadoc blocks. One sits on the class and describes it as the entry point for reading settings, global settings and the built-in themes, styles and layouts. One is on mBakDBBookOpening and says a book is being opened from the backup database. One is on getThemeBgColor and notes that it falls back to the default theme's colour. One is on load(boolean) and explains that fixed=true reads the alternate config set. The cleanup is to remove these blocks rather than translate them. Every declaration, signature and body stays exactly as it is.

The same cleanup probably applies to sibling files, such as the readtheme classes, and those still need a look for consistency. There is no behaviour to test here. A compile and the existing tests confirm that only comments changed.